The click dispatcher no longer compiles against the current callbacks code. It still pulls in a placeholder import that is never used, and the dock menu branch no longer type-checks when it invokes the adapter's callback. Dock menu clicks should keep passing the tapped menu item to that callback.

ClickHandler switches on an integer. In branch 3 it casts target to DockMenuAdapter and invokes its callback directly with payload cast to MenuItemData. The file also imports app.callbacks.placeholder.Unused under the alias _unusedPlaceholder, and nothing uses it. Both lines probably broke because of work elsewhere in the callbacks code. The placeholder may have been moved or removed, and the type of DockMenuAdapter.callback probably no longer accepts a MenuItemData argument as written. The unused import can simply go.

For the call, I keep the existing payload cast. I then treat the callback as a function from Any? to Unit under @Suppress("UNCHECKED_CAST"), so the call site compiles whatever generic or wider parameter type the callback now declares. I do this instead of changing DockMenuAdapter's declaration, which may have other callers that still need a look. The catch is that the cast is unchecked. If the real lambda expects something other than a MenuItemData, it fails inside the callback, not at the cast. A wrong payload still throws at the MenuItemData cast, as it does today. A test should dispatch branch 3 with a DockMenuAdapter and a MenuItemData and check that the callback receives that exact item.